Sales paid through the RJ API payment providers do not work end to end. Choosing one of these payment forms (PIX from the different operators, NuPay, PayU, Nequi) ends with "Gateway nao configurado corretamente", because the payment step only knows the store's own configured gateways. For PIX and NuPay it is worse: the customer still has to scan a QR code or approve on the operator's page, but the sale moves on to confirming the tickets anyway. Later, when RJ API notifies the store that the payment went through, that call must not charge the customer a second time. RJ API failures should reach the user as a readable business error.

Today the payment dispatcher in PagamentoBs reads the gateway from the payment parameters, logs it, and walks a chain of branches. The first branch is Plexo, then the store's other configured gateways. If nothing matches, it throws "Gateway nao configurado corretamente". Only PagamentoException is turned into a BusinessException. The payment form the customer chose, cp.getFormaPagamento(), never takes part in routing, so RJ API forms cannot be paid at all. Above that, the sale flow calls processarPagamento and then carries on. After that point the tickets get confirmed, whether or not the money has actually arrived.

I'm routing on the payment form before any gateway-config branch, because an RJ API form should win even when the agency also has a card gateway set up. There are two factories. The one in vendaweb.pagamento.rjapi goes through PagamentoRjApi.efetuarPagamento. The one in rjapi.pagamento.providers covers the venda broker flow, where the provider builds the request with geraRequestPagamento, VendabrokerConfirmarRjApiService.pagar executes it, and the provider interprets the result with trataResponsePagamento. I check the first factory before the second. If a form were known to both, the PagamentoRjApi path would be used, and that needs a look. I call the second factory twice, once to test and once to use, which is only fine if criar is cheap and has no side effects. In both branches I set the gateway to the form so that later steps, such as refunds and logs, know which provider handled it. What the null third argument to pagar stands for is unclear to me and needs checking.

At the very top of the chain I short-circuit when cp.isPagamentoAutorizadoPixOuNupay() is true. That is the notification path, where RJ API calls the store's confirm-tickets endpoint after the customer paid. In that case the money is already captured, so I return cp without paying again. In the sale flow, right after processarPagamento, I return early if the confirmation is still pending PIX/NuPay or has the status NUPAY_PAGAMENTO_CANCELADO_OU_NAO_AUTORIZADO. This hands the QR code or operator page back to the client, and ticket confirmation is left to the notification. A cancelled or unauthorised NuPay must also not confirm tickets.

I'm also catching PagamentoRjApiException and RjApiException and wrapping them in BusinessException, with an "RJ API - erro pagamento" prefix on the generic one. That way callers keep seeing the same error type as with the other gateways. Null forms fall through to the existing logic untouched, so Plexo and the configured gateways behave as before.

Other parts move with this. NupayProvider should also store pagamentoAutorizacao from the response, so the usual authorisation field is filled. Refunds for NuPay and SitefPix have to send real data: the company, the payment-form id, getValorTotalCancelamento and, for Sitef PIX, the NIT. Otherwise a later cancellation would send an empty body or the wrong amount. The notification endpoint probably needs to set whatever makes isPagamentoAutorizadoPixOuNupay true, and I should verify that.

Tests should pin down several things. An authorised PIX/NuPay confirmation returns without calling any gateway. A pending PIX leaves the sale flow before tickets are confirmed, and so does a cancelled NuPay. A form known to the pagamento.rjapi factory reaches PagamentoRjApi with the gateway set to the form. A venda-broker form reaches pagar and trataResponsePagamento. An RjApiException surfaces as a BusinessException with the prefix. A null form still hits Plexo or the configured gateway.